The use-case factories in app.viewmodels, ProfileFactory among them, are typed against the unclear interfaces ie.c_2 and le.a_2. That makes their role hard to read and ties them to those types. They should be written against the standard Dagger factory and javax.inject provider contracts, with no change in behaviour.

ProfileFactory implements c_2<SetSimplifiedTilesViewUseCase>. It holds an a_2<ShoppingListSource>, which it takes in its constructor and in the static create method. The doc comment says it builds a new use case on every get() call, so c_2 probably plays the role of Dagger's Factory and a_2 the role of a Provider. The names give no hint of that. I will swap in dagger.internal.Factory and javax.inject.Provider. The field, constructor and create signatures stay as they are apart from the types. I will not add adapters or keep the old interfaces beside the new ones, because that would leave two contracts for the same thing.

The same swap is needed in the sibling factories (CartFactory, GameFactory, EventFactory and others). Any component or caller that passes an a_2 into create also has to change, and that still needs a look. I should check that the get() body still compiles against Provider.get(). A test should show that get() returns a fresh instance on each call, built from the provided ShoppingListSource.